The static listener fields in Constants have generic names like apiService, defaultApiClient and fallbackApiClient. These say nothing about which screen or listener each one holds, so the callback wiring is hard to follow. Each field should be named for the screen or listener it actually holds, with no change in behavior.

Today AllPaymentRequestFragment stores itself in Constants.apiService when it is created, and its class comment says so. PaymentRequestFragment checks that field for null and calls update(null, null, null) on it after a "PAY" result, so the list reloads. The trouble is that apiService is typed as a ValueCallback and holds a payment-request list. It has nothing to do with an API service. Its neighbours are named the same vague way: defaultApiClient holds the CustomMain listener, and fallbackApiClient is read by PayuActivity as its failure listener.

I am renaming every one of these fields for what it holds. apiService becomes allPaymentRequestListener, defaultApiClient becomes mainScreenListener, and so on. I am not replacing the static fields with a different way of passing the listeners, because that would change behavior. Every read and write has to move to the new names, including in files I haven't opened yet, and the comments that mention the old names have to be updated too. The null checks stay as they are. A test should pin down that after a successful payment request the list fragment still gets its update call.